The drawer handlers and rating code in the product details screen use misleading local names. A MyReviews fragment is held in a variable called searchProduct, and a MyProducts fragment in productscan. The rating code uses cs3, in3 and twoDigitsF, which say nothing about what they hold. Anyone reading or changing these handlers has to trace each value by hand to know what it is. The names should say what each value holds. This is a readability cleanup only: the screens opened, the toolbar titles and the ratings shown must stay exactly as they are today.

In ProductDetails, the navigation drawer's click handlers each build a fragment and do the same thing with it. They begin a FragmentTransaction, add the fragment to R.id.containerView, set toolbar_title, remove currentFragment, point currentFragment at the new fragment and commit. The local variable names come from somewhere else. ProductYouMaylike and MyProducts are both held in productscan, and BestRated and MyReviews are both held in searchProduct. Someone reading the MyReviews branch sees searchProduct and reasonably wonders whether a search screen is involved. The code runs correctly; only the names are wrong.

The rating handling has the same problem in three places. Two are in the response handlers that fill in productData, and one is in the review list adapter that reads m.getRating(). Each reads a rating string into cs3 and replaces "null" with "0" so that Float.parseFloat does not throw. It parses the result into in3, rounds it through a DecimalFormat with the "#.#" pattern and Locale.US symbols, and parses that back into twoDigitsF for ratingBar.setRating. The name twoDigitsF is also misleading: the pattern keeps one decimal, as the nearby comments say, for example 3.46 becomes 3.5.

I will name each drawer fragment after its type: productYouMaylike, bestRated, myReviews and myProducts. I will rename the rating values to ratingText, rating and roundedRating. RateProduct uses the same drawer pattern with the same names, and BestRated and ProductYouMaylike use the same rounding, so I am renaming them the same way there. That keeps one shared vocabulary across the app. I considered pulling the transaction into a helper and the rounding into a shared method, since the code repeats so much. That changes structure and widens the review, so I am keeping this to renames and leaving any extraction for later.

Most of the risk is in scoping. Each drawer branch declares its fragment inside its own if (currentFragment != null) block, so two branches can both use a sensible name without clashing. I still need to check that no new name shadows a field in ProductDetails or in HomeScreen, which it extends. In particular, rating and ratingText must not hide a field or variable that later code in the same method depends on. The adapter and both response handlers each declare their own decimalFormat locally, and that stays as it is. The call to Float.valueOf on the formatted string still depends on Locale.US, so the decimal separator stays a dot and the parse keeps working. I am leaving the toolbar texts alone, including "Home" for the BestRated branch and the wording "Products may you like", because changing them would change what users see.

I also have to rename every use of each variable, not just its declaration. Take ft.add, the assignment to currentFragment and the call to ratingBar.setRating. If I miss one, the code either fails to compile or keeps a reference to the old variable. Since the old and new names cannot both exist in the same scope, the compiler will catch most misses.

No behaviour should change, so the test is that it behaves the same. Each drawer entry should still show the same fragment in containerView with the same title, and the old fragment should be removed. A rating string of "null" should still give 0 stars, 3.46 should give 3.5, 2.84 should give 2.8, and 4 should give 4.0. A small test of the parse-and-round steps with those inputs would pin the logic down in case someone later moves it into a shared helper.